The workbench data-binding classes, including the one for the user-belong-change binding record list, type their click handler as `com.xuexiang.xui.utils.i`. That name is unclear and does not match the handler interface we now want screens to use, `com.xuexiang.xui.utils.OnDoClickListener`. Activities pass their handler through `setHandler` or the `handler` binding variable, so they have to name this type. Every binding should accept and store an `OnDoClickListener` and dispatch clicks through it. Handler wiring and click behaviour should stay exactly as they are now, and the project must still compile across the workbench screens.

Today this binding uses `com.xuexiang.xui.utils.i` everywhere the click handler appears. The `setVariable` branch for `BR.handler` casts to it. `setHandler` takes it as its parameter and stores it in `mHandler`. `executeBindings` copies it into a local `handler`, and each of cases 1, 2 and 3 in the click switch reads `mHandler` into a local of that type. The three final listener stubs, `mCallback1` to `mCallback3`, are declared with it too. Nothing in the logic depends on the name, but every one of these places has to agree on a single type or the class will not compile.

The need is to give the handler type a readable name, `OnDoClickListener`, that callers can write. I am replacing the type at each of those places and not inventing a bridge. Java has no type alias, and a sub-interface or adapter wrapped around the old type would make the `setVariable` cast and the `setHandler` signature disagree. That would move the failure to a `ClassCastException` at runtime. A straight substitution keeps the bodies identical. The dirty bit `0x1L` is still set in `setHandler`. Listeners are still attached only when `0x4L` is dirty. Each click case still null-checks `mHandler` before dispatching.

Several other places have to move with this. The abstract binding base class probably declares `setHandler` and the `mHandler` field, so it must use the same type or the `@Override` breaks; that still needs a look. Whatever class builds the callback stubs has to produce an `OnDoClickListener`. The layout XML's `handler` variable type probably also needs updating, so the generated signatures stay consistent. The sibling bindings need the identical change: open-server-table, support-provide-list and apply-for-game-box. In the open-server-table binding, the view fields also move from `mButton1`, `mDrawerLayout`, `mTextView1` and `mTextView2` to `addButton`, `drawer`, `searchText` and `resetText`. Those names have to match whatever the base class exposes. Any activity that implements or passes the old type must switch as well.

The edge cases are the existing contracts, and they must not drift. `setVariable` with `BR.handler` and a value of the wrong type still throws `ClassCastException`, because the cast is unguarded. An unknown variable id still falls through and returns false. A click while `mHandler` is null must do nothing. Since each click reads `mHandler` at the moment it happens, replacing the handler later needs no rebind.

A test should pin down a few things. It should bind an `OnDoClickListener` through `setVariable(BR.handler, …)` and assert that the call returns true. It should fire each of the three click sources and check the listener is invoked. It should clear the handler and confirm clicks become no-ops. It should pass a non-listener object and expect `ClassCastException`. Finally, it should confirm that an unrelated variable id returns false.